In ListContentLambda, the status-list body (variant 1) does not work. Any lambda built with that variant throws an AssertionError as soon as Compose invokes it, instead of drawing the status list. The body was parked until ComposeHelpers.StatusList became available to this module. Now the status list should render again through ComposeHelpers.StatusList, receiving its items, modifier, text style and color. It must also keep the usual restart/recompose flag handling, so screens that show a status list stop crashing on recomposition.

Today the switch in ListContentLambda.invoke has a case 1 that simply throws new AssertionError(this.variant), the same as the default branch. The real body sits beside it as INTERIM comments. Those comments would cast composerObject to a Composer and read changedObject as a Number. They would compute updateChangedFlags(this.changed | 1) and pass primary, secondary, tertiary and color into ComposeHelpers.StatusList. The import of app.ui.common.ComposeHelpers is commented out for the same reason. Any caller that builds this lambda with variant 1 gets a crash instead of UI.

ComposeHelpers.StatusList can now be called from this module, so I restore the body rather than keep the throw. I am not writing a new path. The parked code already mirrors how the neighbouring case 0 handles the composer and changed flags, and the restart contract stays the same. One thing has to change from the comment text. It cast tertiary to an unclear type, K_2. StatusList takes a TextStyle there, so I cast to TextStyle. I need to check that the TextStyle name resolves in this file, and add androidx.compose.ui.text.TextStyle to the imports if it does not already. The ComposeHelpers import comes back uncommented. The LinkHelpers import and the InfoLink default body stay parked, because InfoLink still has no declaration, and default keeps throwing.

Edge cases: primary must really be a List and secondary a Modifier, or the casts fail at runtime. I should check whoever constructs variant 1 to confirm that field order. Calling intValue() on changedObject looks like it does nothing, but it keeps the Number check that case 0 also does. OR-ing 1 into this.changed before updateChangedFlags forces the restart bit, as in the other composable bodies.

I also need to make sure the source that declares StatusList is actually part of the build now, or this file stops compiling. A test should invoke a variant-1 ListContentLambda inside a composition and check that it returns Unit without an AssertionError. It should also check that StatusList receives the captured list, modifier, style and color unchanged, and that the default variant still throws.